The CV viewer screen no longer builds against the current shared code. Two things it relies on have changed shape elsewhere. The campus title helper on the CV builder basics view is no longer called as a plain two-argument function. The tap handler parameter of the icon-with-action list entry has a new name. Until the viewer is brought in line, the module fails to compile. The viewer should build again and behave exactly as before: the header subtitle keeps its "age, campus" wording, and each "add" button still opens the matching editor.

In the header subtitle, the adapter appends the campus title after age with a ", " separator. It gets that title through CVBuilderBasicsView.getCampusTitle(campus, null). The helper is now probably an extension on the campus value, declared inside CVBuilderBasicsView's companion or object scope. An extension declared there can only be reached with that scope as receiver, so I wrap the call in with(CVBuilderBasicsView) and call getCampusTitle(null) on the campus. I still pass null as the second argument, as the old call did. I keep the existing isNullOrEmpty guard and the !! on cv.student?.campus, so nothing about when the campus shows up changes.

The other breakage is in the IconItemActionEntry instances. The add email, phone, Telegram, previous education, work and letter buttons all pass their lambda as onClick. That entry now takes the handler as action. The rename probably avoids confusion with the shared onClick view extension used across the codebase, though I'd confirm that against the entry's declaration. I rename the argument at every call site and leave the lambdas alone. Each still calls the same listener method, including onEditWorkClicked(null) for a new work entry. I use the named argument rather than a positional or trailing lambda, to match the existing style and stay safe if the constructor gains more defaulted parameters. I should also search the project for any other IconItemActionEntry(onClick = …) or old-style getCampusTitle callers that need the same fix.

A test should check three things. The subtitle still reads "age, campus" when both are present, and just the campus title when there is no age. The profile description is still the fallback when neither is present. Tapping each add entry calls the expected listener callback.